In the wallet screen's account-detail loader, the local request object is named `apiRequest2`, echoing its class name `ApiRequest2`. The name reads awkwardly and hurts readability. I'd like the variable renamed to a plain, descriptive name, with no change in behaviour.

Inside the background load in PWalletActivity, I create an ApiRequest2, call requestSync with "shijianke_queryAcctDetail_v2", the query JSON, AcctDetailResponse.class and the handler. If the result is null, I roll back queryParam.page_num when loading more, then pass the request's getErrMsg() to loadingView.setError. The local is called apiRequest2, which just repeats the class name and its version suffix. That suffix adds nothing at the call site, so I'll rename it to apiRequest.

The variable is a method-local, so only its declaration, the requestSync call and the getErrMsg call need updating. I still need to check that no other local named apiRequest is in scope in the same method, because that would clash. The type, the arguments and the error path all stay exactly as they are, so nothing needs a new test. It only has to compile, and the wallet detail list should still load and show errors as before.